The SDK tracks the foreground activity in one place, but that tracker only returns the current activity. New features such as picture sharing and the promo code dialog need to run work against the foreground activity. The ad, payment and support code should use the same tracker.

Right now `TencentInterstitial.getActivity()` returns `ForegroundActivityHolder.INSTANCE.getActivity()`. The payment loading-dialog listener and the customer support dialog in `Features` read the activity the same way. The holder is being folded into a component that keeps the same `getActivity()` accessor and adds a way to hand it a task that runs with the foreground activity. So here I only repoint the import and the one call; the interstitial's behaviour should stay as it is. I'm not keeping the old holder next to the new class. Two trackers would each follow resumed activities on their own, and ads could end up on a different activity than the dialogs.

The accessor can still return null before the tracker is initialised or when nothing is resumed. The interstitial's handling of a null activity still needs a look. The payment listener, `Features` and the initializer that calls `init` on the application must all switch too. A test should check that the interstitial gets the resumed activity once the initializer has run, and null before that.